The home screen's tab pager builds its adapter on a support-library class called `ah`, whose name and role are unclear, and it does not line up with the `getItem` override beside it. The home tabs should use the standard support-library pager adapter so the fragment builds and shows its pages reliably.

`createPagerAdapter` in `HomeFragment` returns an anonymous subclass of `ah`, built on `getChildFragmentManager()`, and overrides `getItem(int)` with `@Override`. Elsewhere the same `ah` type is subclassed by overriding `a(int)`, so `getItem` probably matches nothing on `ah`, and the override cannot resolve. The sibling pager classes are being moved onto the public names too. I map `ah` to `FragmentPagerAdapter` and `ai` to `FragmentStatePagerAdapter`, so each adapter keeps its fragment-retention behaviour instead of all of them sharing one.

Here only the import and the superclass change, because `getItem` already has its public name. I still need to check the other overrides in this anonymous class, likely `getCount` and `getPageTitle`, for unclear short names that need the same treatment. The comment about page order still holds: `createData` and `createTitles` must stay in step. A test should confirm the home pager shows its five pages, each with its matching title.